Three browser-page behaviours need to hold and to be covered by tests. Tapping a mailto: link when no installed app can handle mail should leave the user on the page without crashing. When the certificate-error dialog or the form-resubmission dialog is dismissed by back or an outside tap rather than a button, the page must still get an answer: the certificate load is cancelled, and the form is not resent. When the page view is torn down and rebuilt, the old WebView must be destroyed instead of leaking. Each of these can currently leave the user stuck or waste memory.

The existing mailto test in BrowserWebViewTest checks that a mailto: link is turned into an ACTION_SEND intent with the subject carried over, and that an ordinary https link is not overridden. It only covers the case where some app resolves the intent. Robolectric's checkActivities(true) makes startActivity fail when nothing resolves, so I can extend the same test to cover the case with no mail app. The contract I want is that shouldOverrideUrlLoading still returns true for the mailto: link, so the WebView never tries to load it, and that nothing escapes to crash the activity. I still need to look at how the client starts the intent and make sure it copes with a missing handler.

The dialogs are a separate test, dismissedDialogsStillAnswerThePage. The engine waits on an SslErrorHandler, or on the dontResend and resend messages, and a dismissal that only closes the dialog probably leaves that answer pending. I am putting the dismissal path into a cancel listener on each dialog, not doubling up the negative buttons, because back and outside taps never reach the buttons. For the resubmission dialog I build the two messages from a main-looper Handler so I can record which one arrives. The test cancels each dialog, idles the host, and checks the list is exactly "ssl cancel" then "resend 0". An exact list also shows that resend is never sent and that neither answer fires twice.

The third test, aRecreatedPageViewReleasesTheOldWebView, finds the BrowseFragment among the support fragments and detaches it, then attaches it again, each with commitNow. That forces the fragment to build a new view. After that, the WebView instance it held before should report wasDestroyCalled. Probably the fragment creates a fresh BrowserWebView each time it builds its view, and the old one is dropped without being destroyed. I need to check where the fragment keeps its reference and release the old instance when the view goes away.

To support these tests the file needs new imports: Handler and Looper for the message target, Fragment and FragmentManager for the fragment transactions, and BrowseFragment to pick the right fragment. The fixes themselves belong in the WebView client, the dialog code and the fragment. The tests should pin down three things: the return value and the absence of a crash for the unresolved mailto:, the exact order and single delivery of the two dialog answers, and destruction of the previous WebView after the view is rebuilt.